The driver-status and job-status callbacks in the main activity, and the driver-status listener in the printer selection screen, name their first argument just `s`. Readers can't tell what that string is without tracing it into the network calls. In the job callback it is the job id, and the log line already calls it that. In the driver callback it is the printer identifier passed to the print-status update. Please give these parameters names that say what they hold, so the status-forwarding code is easier to follow and review. Nothing about runtime behaviour, logging or server calls should change.

Right now `MainActivity` has two anonymous listeners. The `OnDriverStatusListener` receives `(String s, DriverStatus driverStatus)`. It logs the status and then uses `executeBackground` to hand `s` and `driverStatus.getCode()` to `NetService.updatePrintStatus`. Failures are only logged. The `OnJobStatusListener` receives `(String s, JobStatus jobStatus)`. It logs `"onStatusChange: jobId :" + s`, then passes `s` and the status code to `NetService.syncJobStatus`. Each method and each background lambda also opens with a `PatchProxy.isSupport` / `accessDispatch` guard, and that guard builds an `Object[]` from the same two arguments.

Nothing here is broken. The issue is that `s` says nothing. In the job listener the log message already admits the string is a job id, but the parameter name doesn't. In the driver listener the string is the printer identifier that `updatePrintStatus` expects. I'll call it `puid`, a short form for that identifier. Anyone reading the background call currently has to open `NetService` to find out what is being sent. Clear names at the point of use fix that.

I considered leaving `s` and adding a comment, or copying it into a well-named local at the top of each method. A comment can drift out of date. A local would mean two names for one value, and the `PatchProxy` arrays would still refer to `s` unless I changed them too. Renaming the parameter itself is the smallest edit that leaves one clear name everywhere. It also touches no signatures that callers rely on, because Java parameter names don't take part in overriding or dispatch.

The risk is a partial rename. The argument appears in the method guard, in the `Object[]` of the lambda guard, in the log string concatenation and in the `NetService` call. Missing any of them would fail to compile, which is fine, but I still want every occurrence changed in one pass. The lambda inside `executeBackground` captures the parameter. That still works after the rename because the parameter is never reassigned, so it stays effectively final. The `fail((code, message) -> ...)` callbacks use their own names, so nothing clashes there. I still need to check whether `MainActivity` has a field called `jobId` or `puid`. A parameter with that name would shadow it. That is legal, but it would be confusing, and I'd choose another name if it happens. The `Class[]` descriptors, the hash strings and the `Void.TYPE`/`Response.class` return types stay exactly as they are, since only the variable name changes.

`PrinterSelectActivity` has its own `OnDriverStatusListener`, written as a lambda with parameters `(s, status)`. It carries two back-to-back `PatchProxy` guards that both build arrays from those parameters. For consistency across the codebase I'll rename `s` to `puid` there too, in both guards. Its body logs `status.getStatus()`, and the doc comment says only `MISS_PAPER` shows the paper warning. That logic is untouched. Other implementations of these listener interfaces may exist elsewhere, and they would probably benefit from the same rename, but that needs a look before I widen the scope.

There is no new behaviour to test. What matters is that the build succeeds and that the same values still reach the same places. After a driver status event, `updatePrintStatus` should get the identical identifier string and code. After a job status event, `syncJobStatus` should get the job id and code unchanged. The job log line should read exactly as before. If existing tests fire these listeners with a known id and check the `NetService` arguments, they should pass without edits.